The fragments no longer build against the shared classes they use. The navigation base fragment now expects the partner point id as a read-only property instead of an overridden getter function, and the date utility's calendar accessor has changed shape. The route screen should compile again and behave exactly as it does now.

RouteFragment currently overrides getPartnerPointId() as a function returning Uid.empty.toString(), and onDateSet reads dateUtil.calendar with property syntax. The base NavFragment probably now declares partnerPointId as an abstract property, so the override has to become a val. I use a custom getter rather than a stored initializer, so every read computes the same empty-Uid string, just as the old function did. The date utility probably now exposes its calendar through an explicit getCalendar() function instead of a property, so the call site changes to match. The rest of onDateSet stays the same: it still sets year, month and day and relies on toDays truncating any time of day. I still need to check whether getCalendar() returns a fresh instance or shared state, because the code mutates what it gets back.

The same override change is needed in every NavFragment subclass, including ProductFragment, DetailOrderFragment, EditOrderFragment and PartnerPointsFragment. So I'll search for every getPartnerPointId override and call site rather than fix only the ones the compiler reports first. The related changes go along with it: applicationComponent becomes a property, view needs `!!`, and the view model's partner point id is now set through a setter. A test should pin down two things: that onDateSet stores the chosen day unchanged, and that RouteFragment's partnerPointId equals the empty Uid string.